Layout files in the fruit business module carry generic names such as the search default page, so they can clash with same-named resources from other modules once everything is merged into one app. The module's layouts should carry the module prefix, and the screens that use them, starting with the search home fragment, must follow. At the same time, base fragments and activities expose their view binding under different names (mViewBinding here, vb elsewhere). They should use one consistent name so every screen reads the same way. The search page must behave exactly as before.

SearchDefaultFragment extends BaseDataBindingFragment typed on SearchDefaultBinding and reaches its views through the inherited mViewBinding field. It wires three adapters: hotKeywordAdapter and historyAdapter, both FlowListAdapter with a FlowLayoutManager and a 10dp right and bottom decoration, and suggestAdapter on a LinearLayoutManager. The fragment is the click listener for all three and tells them apart by identity. tvClearHistory deletes stored history and then passes null, which empties the history list. inputKeyChange hides rvSuggestList for an empty keyword and shows it before fetching suggestions. The FlowListAdapter's setNewData override toggles vwClearLay and rvHistoryKeyword for the history adapter, and rvHostKeyword and llHostKeylable for the hot list.

Two things drive the change. The layout is being renamed to fb_fragment_search_default.xml, so its binding class becomes FbFragmentSearchDefaultBinding, and the import and the generic argument have to switch to it. The base classes are also moving to a single field name, binding. The same rename shows up in MakeTheOrderFragment (from mViewBinding) and in AddRemarkActivity (from vb), so every access in this fragment must move from mViewBinding to binding. That includes the accesses inside the inner adapter's setNewData, which read the outer fragment's field.

I could keep the old field name as an alias in the base class to shrink the change. But two names for one object is exactly the inconsistency being removed, so I rename every use. Renaming the layout rather than adding a tools namespace or relying on resourcePrefix alone makes the generated class name itself carry the module prefix. That is what callers see.

The new binding class has to expose the same six fields with the same types. llHostKeylable is a LinearLayout. rvHistoryKeyword, rvHostKeyword and rvSuggestList are RecyclerViews. tvClearHistory is a TextView and vwClearLay is a plain View. If the renamed layout dropped or retyped an id, calls like setOnClickListener on tvClearHistory or setLayoutManager on the lists would fail to compile, so I check the ids against the calls. The layout binds no expressions, so nothing depends on variables. I still need to look at whether other code inflates or references the old layout name or R.layout id, for example the base class's layout lookup or another screen reusing it. Those references have to move as well.

Behaviour must not shift, and a few cases are worth pinning. If setNewData runs before the binding exists, binding would be null, as mViewBinding would have been, so the timing risk stays where it was. This change must not introduce any earlier access. The clear path still relies on BaseQuickAdapter turning null into an empty list, so vwClearLay and rvHistoryKeyword go GONE. For the hot list, an empty result hides both rvHostKeyword and its label llHostKeylable.

For verification, a compile of the module catches any missed mViewBinding or any stale SearchDefaultBinding import across the other files in this change. On device, the test should show several things. An empty input keeps the suggestion list hidden, and typing shows it. Tapping the clear control removes the history chips and the clear row. An empty hot-keyword response hides the label and the list. Chip spacing stays at 10dp, and clicks from each of the three lists still route to the right handler.